Every effect command in the plugin (jumpboost, nightvision/nv, waterbreathing, speed, speedboost, saturation, haste) and the config reload command reports failure to the server even when it worked. As a result, players see the command's usage text after their effect is toggled, and also after the no-permission message. Running an effect command from the console or another non-player sender does not fail cleanly either. Commands that are handled should report success, so no stray usage line appears. Non-players who try an effect command should get a clear "only players" message. Reloading the config from the console should keep working.

In `onCommand`, each branch sends its message and then returns false: the reload branch in both its success and no-permission paths, each effect branch when it removes an active effect, and each branch again at its end after the enable or no-permission path. Haste is slightly different. It has no return of its own at the end, so it falls through to the final `return false` that unmatched labels also reach. In Bukkit, returning false from `onCommand` means "show the usage string". So a perfectly normal toggle, and also a permission refusal, is followed by the usage line from the command's definition. The cause is just the meaning of the boolean. These commands have no arguments that could be wrong, so nothing they handle should ever count as misuse.

The fix is to return true from every path a recognised label reaches. That covers the reload success and refusal, the disable path inside each effect branch, and the closing return of each effect branch. Haste gets an explicit `return true` at its end, so it stops sharing the fall-through. The final `return false` stays, because the comment there says labels that match no branch end up at it. Letting unknown labels show usage is reasonable. Speedboost has an extra level of nesting, but its closing return sits outside that inner block, so it becomes true no matter which inner path ran.

The effect branches work on a `player`. That is probably the sender cast to `Player`, and I still need to check how that variable is obtained. If it comes from an unchecked cast, the console running /speed would throw rather than fail politely. I want a guard that returns true with the message "&7[&cPotionEffectsReloaded&7] &cOnly players can use this command!" for any sender that is not a `Player`. It goes after the reload block and before the jumpboost branch. Reload only calls `reloadConfig()` and messages the sender, so the console should still be able to run it. That placement matters. A guard at the very top of the method would block console reloads, and a check repeated inside each effect branch would copy the same text eight times. One check at the point where player-only commands begin is simpler.

One consequence of that placement is that any label not matched by reload now goes through the guard first, including unknown ones. A console sender with an unrecognised label gets the "only players" message and true, not the usage fallback. Only commands registered to this plugin reach this method, so I expect this to be harmless, but I should keep it in mind. The NoPerm message stays the shared refusal text, and the enable paths and effect durations and levels do not change.

The sibling class with the same name, which uses an if/else-if chain, needs the same treatment: a non-player branch right after reload, and a single final `return true`. I should check the other plugin files for command handlers that return false after doing their work, and make sure the usage strings in the command definitions still make sense.

A test should pin down these cases. A player toggling /nv on and then off gets the enabled and then the disabled message, with no usage line either time. A player without permission gets only the NoPerm text. The console running /jumpboost gets the player-only message, the method returns true, and no exception is thrown. The console running the reload command still reloads. The haste branch returns true in every path.